The payment manager's public API is hard to read and inconsistent. Its method names hide what they do: the setup and teardown calls only bind and unbind a context. The two payment entry points and the success report are named unevenly. The pay detail is reached under two different names, a getter in Java and a channel property in Kotlin. We want one clear, consistent vocabulary for starting each payment, reporting success, reading the pay detail, and binding or unbinding the context. Every caller, including the live-room recharge dialog, the pay screen and the profile screen, should use it, and payment behaviour must not change.

Today the recharge dialog's show() calls PayManager.init(mContext) and then registers its observers. Its dismiss path calls release() alongside unregistering and cancelling the user-info request. The Alipay button sets the amount and calls aliPay with a status listener. The WeChat button calls wxPay with no listener, so the dialog reaches onPaySuccess either through that Alipay listener or through the ISSUE_CLOSE_RECHARGE notification. Our own onPaySuccess computes the coin count as yuan times 100 and hands the builder to reportPaySuccess. showTitleHint asks getPayDetail twice: a non-null detail whose isShowFirstPay is false forces the titles hidden.

The trouble is naming, not logic. init and release suggest a full lifecycle, but in this dialog they only bracket the time it is shown, pairing with the observer registration. The pay detail is reached as getPayDetail here and as channelPayDetail from the Kotlin screens. A reader has to check whether those are the same thing. I want names that say what happens: starting an Alipay or WeChat payment, attaching and detaching a context, and one accessor for the pay detail.

I am renaming at the call sites rather than adding aliases alongside the old names. Keeping both would leave the same ambiguity in place. A straight rename also keeps every call's arguments and order identical, so the dialog's flow is untouched. One thing to watch is that the manager's success report will share its name with the dialog's own onPaySuccess. They have different receivers and signatures, so that compiles, but it reads oddly. The explicit PayManager.getInstance() prefix keeps it clear.

Folding channelPayDetail and getPayDetail into one accessor is only correct if both returned the same object. That still needs a look in PayManager before I touch PayActivity and MyInfoCenterFragment. PayActivity uses the detail to replace the first preset amount and decide whether to offer custom money, and the profile screen uses it to pick the pay-status icon. I also keep the double call in showTitleHint as it is. If the new accessor turns out to do real work rather than return a field, caching it in a local would be worth doing, but that is a separate decision.

Tests should pin down the following. Opening and dismissing the dialog still pairs context attach with detach. Both payment buttons still start their payments with the selected money. A successful payment still reports a coin count of 100 times the yuan amount. The title hint is still forced hidden whenever a detail exists with isShowFirstPay false. On the other screens, the preset amount, custom-amount visibility and pay icon should come out the same as before.